Each Robolectric activity test class, SettingsActivityTest among them, repeats the same companion-object code to start the news stub server before the class and stop it afterwards. This duplication is error-prone and noisy. Stub server setup and teardown should be declared once and reused by every test class.

Right now every test class keeps a lateinit `NewsServer` in its companion object, starts it in a `@BeforeClass` method through `NewsServer.startForApp()`, and stops it in an `@AfterClass` method. The block is the same in SettingsActivityTest, HomeActivityTest, SplashActivityTest, VideoActivityTest and the other activity tests. If one class forgets the stop, or starts the server in the wrong order, the suites interfere with each other. A JUnit class rule fits better than a shared base class. Kotlin test classes here don't share a parent, and a rule ties start and stop to the class lifecycle in one place. The rule needs `@ClassRule` and `@JvmField` on a companion `val` so JUnit sees a public static field.

The rule lives next to the app setup as `TestApp.StubServer` and exposes the running server as `server`. That lets classes that configure responses keep a `private val server get() = stub.server` accessor. SettingsActivityTest never touches the server directly, so it only needs the rule, and I can drop the `NewsServer`, `BeforeClass` and `AfterClass` imports. The existing tests should still pass unchanged, which confirms the server is up before the first test and down after the last one.